The network success callbacks, such as the HomeFragment2 grid listener, implement an opaque interface `c.b.b.q.b_2` through a method named `a`. That makes them hard to read and maintain. They should implement Volley's standard `Response.Listener` with `onResponse`, and behave the same.

RecyclerResponseListener is the success callback for HomeFragment2's grid request. Today it implements `c.b.b.q.b_2` and overrides a single method `a(Object response)`. That method casts the response to JSONArray, builds ContentItem2 objects and installs a two-column grid. The interface and method names say nothing about their purpose. The same pattern repeats across the other response listeners, including the slider, category, ratings, bookmark and delete-account ones. I want every listener to implement `com.android.volley.Response.Listener` and override `onResponse`. A wrapper or adapter class would just keep the unclear type around, so switching to the Volley type directly is better.

The body stays exactly as it is. The unchecked JSONArray cast still throws ClassCastException for a non-array response, and I keep that as is. Using the raw `Response.Listener` type matches the existing `Object` parameter. Every place that calls `a(...)` on these listeners, or passes them where `b_2` is expected, probably needs updating too. Tests should confirm that `onResponse` with a JSONArray still fills the grid adapter and that the listener can be handed to a Volley request.